On the screen that shows the hero item and the next episode, initial focus handling goes through an older focus helper and a small setter callback. Focus behaviour should run through the shared focus-effect path used elsewhere, so that the hero element and the focused flag stay consistent with the rest of the UI.

Right now, when the composer has no remembered value, this composable builds a FocusFlagSetter around the focused MutableState with the tag byte 6 and remembers it. It then passes that setter to AutoFocus.request together with heroFocus, the next episode's id (or null when nextEpisode is null), and the composer and flag arguments. Both the setter and AutoFocus appear to have been moved into a more general focus module, so I am switching to FocusStateLambda with the same state and the same byte 6, and calling FocusEffects.launch with exactly the same arguments: 0, null, composer, 54, 24.

Keeping the argument list unchanged matters. The nullable episode id serves as the effect key, so focus should still fire again only when the next episode changes. I still need to check that FocusStateLambda's case 6 sets the focused flag the way FocusFlagSetter did, and that the other places using the old types are updated too. A test should confirm that the hero gets focus on first composition and that the focused state becomes true.